The AI companion page URL appends the user's avatar URL raw, so an avatar with characters like "&", "?" or "=" corrupts the query string. When no avatar is known, the literal text "null" goes in. The avatar should arrive intact, or empty when absent.

Right now the fragment builds the AI easy-learn URL by string concatenation. It takes avatarUrl from CommuneDb.getCurrentUser() when a user exists; otherwise it keeps its previous value, which is null on first load. Appending a null String in Java gives "null", so the page gets avatar=null. A real avatar URL usually has its own "?" and "&", plus reserved characters, so its query parameters split into the outer URL. The page then reads a truncated avatar and may see stray parameters. The fix is to encode the value before appending it and to send an empty value when it is null.

I'm using Uri.encode because android.net.Uri is the standard Android helper and it needs no checked-exception handling. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change than this one parameter needs. I'll update the comment about null to match. A test should check that an avatar containing "?", "&" and "=" comes through as one parameter, and that a null avatar gives an empty avatar=.